The 3G and PPPoE trackers misbehave in several edge cases, and the G3 tests should cover them. A hot-plug report with no trailing number, such as "3G_MF626" or "3G_E1750_", should count as number 0 and not break report handling. After a failed dial, a later reconnect should still succeed once pppd has brought ppp0 up. An automatic reconnect must leave the user's Wi-Fi disguise setting as they chose it, not switch it on. These bugs leave the modem stuck or change user preferences without asking.

In G3StateTracker, card-add handling splits both the recorded report and the incoming one on "_" and reads info[2] unchecked. "3G_MF626" splits into only two parts, so that read fails, and "3G_E1750_" also splits into only two parts, since split() drops the trailing empty string. I want a missing number treated the same as an empty one: 0 on the recorded report, and a new report with no number can replace the old one. The dial thread's check-then-set of mConnectStatus is not atomic, so two threads can both pass the check and both dial. Holding the tracker's lock around that check and the CONNECTING assignment is the smallest fix. A separate flag would be a second source of truth.

On the PPPoE side, the auto-reconnect path turns disguise off for getActiveNetworkInfo() and then forces it on. It should save getWifiDisguiseState() first and restore that value. The G3 reconnect handler probably toggles disguise the same way, which I still need to check. PPPoE also sends CONNECTED to ConnectivityService before mLinkProperties is filled, so that message should move after the link properties are set.

The G3 tests should cover three things. After the timed-out dial, set g3.ppp0.ipaddr, netmask and gateway and call reconnect(). It should return true and post CONNECTING then CONNECT_SUCCESSED. Feed "add 3G_E1750_", "add 3G_E1820_1", "add 3G_MF626". Exactly two CARD_ADD events should follow, the module type should stay MF626, and no events should be left over. After the auto-reconnect cycle, Settings.Secure "wifi_disguise" should still read "0".